The page model class carries several alias methods that each just forward to another method: lookups that call getById, title, file-name and page-number getters, and a title setter. This makes the API confusing. Callers should use one name per operation so the model stays small and consistent.

Right now Note has findById, load and find, and all three only return getById. getTitle and getFileName both return getName. setTitle calls setName, and getPageNumber returns getSequence. None of them adds any behaviour, and callers pick among them at random. ViewPagesActivity uses findById, getFileName and setTitle, and PdfCreator uses load and getTitle. Three names for one lookup make readers wonder whether the methods differ.

I'll delete the aliases outright rather than mark them deprecated. Every caller needs to move to getById, getName, setName and getSequence, so I need to search the whole project for remaining uses. That includes getPageNumber, which the call sites I know of don't use. I'm cleaning Document2's aliases, and names in other classes, at the same time. There is no behaviour change to test. The goal is a clean compile, and the existing behaviour of page sharing, renaming and PDF titling should stay the same.